Column-level privileges cannot be recorded in the system catalog today. Any attempt to store, look up, change, remove or list a column grant fails with an "unsupported operation" error, so GRANT and REVOKE on individual columns, and any privilege check that consults column grants, break outright. Column grants should be kept in the catalog like other catalog data. Each one is identified by schema, table, column, privilege type, grantee and grantor, and carries a flag saying whether it was given with grant option. They should be readable and writable through the existing accessors.

Right now `ColumnGrant` is a shell. The constructor does nothing, and every setter and getter throws `UnsupportedOperationException` with the method name. So do `find(int)`, `update()`, `delete()` and `query(int)`. The object holds no state at all, so the column-grant layer of the privilege system cannot work, whatever calls into it. `TableGrant` and `RoutineGrant` are in the same state. The catalog itself is becoming a real store: `SysCatalog` now keeps one in-memory table of rows per concept, with changes going through the transaction and the log. I want all three grant kinds to sit on that store the same way.

I could write storage logic by hand in each class: a field per attribute, plus find, update, delete and query bodies that walk the catalog table. The three grant classes would then differ only in their names and key columns, and each would carry its own copy of the undo and redo handling. I'd rather make `ColumnGrant` extend the shared `CatalogRecord` base. It gets a catalog table name and the list of key columns, and each accessor becomes a one-line `set`, `getInt`, `getByte` or `getString` against a named field. That leaves one place that knows how rows are stored, keyed, logged and checkpointed.

The key is schemaId, tableId, columnId, privilegeType, granteeId and grantorId, and the catalog table is "columnGrant". The grantor belongs in the key because the same privilege on the same column can be granted to one grantee by two different grantors. Those are separate grants, and revoking one must not remove the other. Grantable is left out of the key on purpose. Granting again with grant option should update the existing row rather than create a duplicate. I'll note in the class comment that grantable 1 means "with grant option", since the byte alone doesn't say so.

Once `find`, `update`, `delete` and `query` come out of this class, callers will depend on the base class providing them with compatible signatures. That includes the int argument to `find` and `query`, and the `collxnVector` return from `query`. I still need to check those signatures against every caller before relying on them. The `collxnVector` import goes away here because nothing in the class refers to it any more. I also need to look at how the base class treats a getter for a field that was never set, probably `getGrantable` on a row written without it, so callers don't get a surprise null or zero.

The same conversion applies to `TableGrant` and `RoutineGrant`. They use the keys (schema, table, privilege type, grantee, grantor) and (schema, routine, privilege type, grantee, grantor), and their catalog tables are "tableGrant" and "routineGrant". `SysCatalog` needs the per-database catalog and the row tables those records read and write. Privilege checks such as the drop check on `SysCatalog` have to stop throwing too. I'll leave the getter order as is apart from what falls out of the rewrite; ordering has no effect on behaviour.

Tests should check the following. A column grant with every key field and grantable set can be stored, then found and read back with identical values. Two grants that differ only in grantor, or only in columnId, coexist as separate rows. Changing grantable and updating keeps a single row with the new value. Delete removes only the matching row. A query for a table returns all of its column grants. Because the catalog is transactional, a grant inserted in a transaction that is rolled back should not be findable afterwards. After a checkpoint and reopen, recovery should bring the grant back.